When the slingshot is dragged sideways past the board's edge, the aiming arrow follows the finger off the grid, so the shot doesn't land on a real column. The arrow should stay over the outermost column, and firing from there should hit that column's bird.

In GameLayer, the drag handler adds the touch offset to the arrow position. For y it multiplies the offset by m_fRatio and clamps the result between row 0 at m_ptBoardStartPos.y and row 5 below it. The x coordinate gets no clamp at all. A drag far to the right therefore leaves m_sprArrow beyond column 7, and a shot from there aims at nothing useful. I'll clamp pt.x with MyFuncs.fitInRangef between m_ptBoardStartPos.x and that plus 7 * m_nCellWidth * G.scaled_width. That mirrors how the row limit is worked out from m_nCellHeight and G.scaled_height, and it keeps the same scaling.

The test should set up a board with birds at [5][6] and [4][7]. It then drags from the slingshot to x=319 and releases. It checks that the arrow's x equals getBirdsPosition(7, 5).x, and that a tap there fires a shot that scores, which the test pins as "Score : 6".